Rip4PaneUI's titled-panel painting has dead and noisy code: a discarded getBounds() call, a throwaway GradientPaint local, and needless Color casts. The same pattern appears across the look-and-feel classes. Clean it up so the paint code is easier to read and warnings go away, with identical rendering.

When IsDrawTitled is TRUE, the paint routine calls c.getBounds() and throws the result away. It then builds a GradientPaint into a local named temp, casting two freshly made Color objects to Color, and hands that local to gp.setPaint. The gradient runs vertically from gray 175 at the top to 203 at the bottom, with both x values at half the width. None of the extra steps affect the output. The getBounds call has no use, the casts are redundant, and the local is used only once.

I drop the getBounds call and pass the new GradientPaint straight to setPaint, without the casts. I keep the same points and colors, and the fillRect over the whole component stays as it is. The IsDrawBkTitled branch really uses its Rectangle, so I leave it alone. The same kind of cleanup goes into the toolbar, split-pane divider, spinner, table header, title bar pane and look-and-feel classes, along with the imports that become unused. Since nothing should change visually, the check I'd want is that the titled panel still paints the same gray gradient.